The koota list layout has no one-call way to get its binding. Callers must inflate the layout and look up each view by id on their own, which is error-prone and duplicated. They should be able to get a ready binding straight from a LayoutInflater.

FeatureRequestBinding today wraps a RelativeLayout root and a fixed set of child views. A caller has to inflate the layout, find every child, and pass them in the constructor's order. Nothing in the class does that for them, so each call site repeats the lookups and can get one out of order.

I want a static inflate(LayoutInflater) factory that follows the usual binding pattern. It inflates layout 2131558435 with no parent and without attaching, casts the root to RelativeLayout, and passes the found views to the existing constructor in order. The last argument is the variant 0. One child is passed through o_2.z, whose purpose is unclear, so I keep that call as is. The lookups use findViewById, which returns null for an id the layout lacks, so nulls can reach the binding. A test should inflate the layout and check that the root is a RelativeLayout and that each field holds the expected view.